The instance-creation code picks how to build an object for a type: a registered creator, an empty enum collection, the no-args constructor, a default collection or map, or a creator that fails with a reason. It uses its own key, creator and exception types instead of Gson's. Callers that hold a Gson TypeToken cannot pass it straight in. The result cannot be used where Gson expects an ObjectConstructor. Failures such as "Interfaces can't be instantiated!" are not raised as JsonIOException, so code that catches Gson's exception misses them. The creator should accept a TypeToken, return an ObjectConstructor, and fail with JsonIOException.

Today SharedHolder.create takes a Key, reads its type and raw type, and looks up a registered creator in the primary map. It then checks access filters against the secondary list. After that it tries the constructor lookup, then the collection and map defaults through the Assertions kinds. As a last step it returns either an ErrorAdapter holding the message from instantiationError or a ConstructorAdapter that allocates without calling a constructor. Every return is cast to ObjectCreator. The map branch tests whether the first type argument is a String by calling Key.get on it. ErrorAdapter and EnumAdapterFactory throw JsonConversionException, and CollectionAdapter holds its factory as an InstanceConstructor. So there are two or three local abstractions that do what Gson's ObjectConstructor and TypeToken already do, and none of them fit where Gson's own types are expected.

I could wrap the local types in adapters at the boundary. That keeps two parallel hierarchies and two exception types, though, and every caller would have to know which one it holds. Moving straight onto Gson's types is simpler. Each adapter then implements ObjectConstructor, which has the same construct() method. create takes a TypeToken and returns ObjectConstructor. The error paths throw JsonIOException with the messages unchanged. The order of selection and every branch condition stay as they are. Only the types change.

The map default needs care. It must keep calling getRawType on the token built from the first actual type argument, now through TypeToken.get, so that non-String-keyed maps still get kind 13 and the rest get kind 14. Whatever is stored in the primary map is cast to ObjectConstructor, so registered creators probably need checking to be sure they implement it. CollectionAdapter's constructor and its cast inside read change the same way. Whether ObjectCreator, InstanceConstructor and JsonConversionException still have other users needs a look before I remove them. Key stays, since FactoryStub is still called with it. The tests should show that create works with TypeToken.get and still returns a ConstructorAdapter for ArrayDeque. They should also show that Runnable and Number fail with JsonIOException and the exact interface and abstract-class messages.